When the map sets up its layers, the layer loader apparently never gets going, so layers probably do not load and the loading notification never appears. Layers should load and show the indicator while loading. The map code should also follow the renamed HciUtils helper for the stored map settings.

In MapLayerManager, the layer setup builds layerLoader and then checks layerLoader.isLoading() to decide whether to call mapScreen.loadingIndicator.show with R.string.haf_map_notification_loading. Nothing in that block starts the loader. So the check probably always sees an idle loader, and the layers are probably never fetched. I will call layerLoader.start() right after the loader is built and before the isLoading check. Starting it after the indicator call would not work, because the check would run against a loader that has not started and the indicator would never show. One edge case: if the loader finishes synchronously, isLoading is false and no indicator appears. That is fine.

Separately, HciUtils.getStorage is being renamed to getMapPreferences, and MapModeController moves with it. Here the address-search restore of "mobilitymapsettings" needs the same rename. It still casts the result to SharedPrefsStorage, and any exception there is still printed. Other callers of the old name still need a look. A test should check that the loader is started once during setup and that the indicator shows while it reports loading.